Trigger alerts sometimes try to appear on an activity that is no longer in the foreground, for example after the user leaves the app or switches screens. An alert should only show when an activity is actually resumed, and should be dropped otherwise.

NotificationsOpenedHandler tracks `currentActivity` through the lifecycle callbacks, and `showTriggerNotification` builds an Alerter on whatever it holds, returning early only when it is null. `onActivityPaused` is currently empty, so once an activity has been set it stays referenced after it pauses. The existing comment says alerts are dropped only when nothing has resumed yet, which matches that gap. An alert arriving while the app is backgrounded, or between screens, targets a paused or stale activity.

The fix is to clear `currentActivity` in `onActivityPaused`, comparing by identity first. When A starts B, A's pause is reported before B's resume, so A cannot wipe B out. I'll update the comment to say alerts drop when no activity is resumed. I should also check whether other lifecycle callbacks already clear the field. A test should cover two cases: after a pause with no resume, the alert is not shown; and with the A→B ordering above, `currentActivity` still refers to B.